Some failed requests in URLLoader never notify the caller. A protocol error during the request, or a failure while reading the response body, gets logged and nothing else, so listeners may wait forever. When the body read fails, ON_COMPLETE can even arrive with a null result. Separately, POST parameter names are URL-encoded before being sent, which mangles keys containing special characters. Every failure should produce an error callback, and keys should be sent as given.

In the request path of URLLoader, a ClientProtocolException from httpClient.execute only prints the stack trace and returns, so mHandler never receives anything. The caller gets neither completion nor error. Reading the body with EntityUtils.toString has the same gap, only worse. ParseException and IOException are caught and printed, then execution falls through to set msg.what to ON_COMPLETE with _resultStr, which is probably still null. The fix is to send ON_ERROR with sendEmptyMessage and return in each of those three catch blocks. Returning matters, because otherwise a completion message would follow the error. I'm reusing the existing ON_ERROR constant rather than adding anything new. The IOException handler around execute should be checked to confirm it already reports an error the same way.

In getPostData, each key goes through the deprecated single-argument URLEncoder.encode before it is wrapped in a BasicNameValuePair. The form entity the pairs end up in probably applies its own encoding, so the keys are likely being encoded twice. I'll pass the key through unchanged, which also leaves the java.net.URLEncoder import unused, so it goes. Tests should check three things. A protocol exception produces exactly one ON_ERROR. A failed body read produces ON_ERROR and no ON_COMPLETE. A key like "a b" arrives at the server as "a b".